The info tab on the index screen misbehaves in a few ways. When its view is destroyed and rebuilt, as a pager or the back stack does, the broadcast receiver is not released with the view. Tapping a style or type tag right after entering edit mode can crash, because the tag lists may still be empty. Finishing model-state editing crashes when the state list is empty. The tab should survive view recreation and these timings without crashing.

Today `mReceiver` is unregistered in `onDestroy`, while `unbinder.unbind()` runs in `onDestroyView`. The registration probably happens in a view-lifecycle callback, as the matching `onActivityCreated` registration in the video tab does, so each rebuild of the view registers again while only the final `onDestroy` unregisters. I'll move the unregister into `onDestroyView` so that it pairs with the view lifecycle. That is the same move I'm making in the video tab. The photo and video tests that detach and reattach a tab pin down the same cycle here: after a recreation the tab should still work and should not leak its receiver.

When the edit button for the tags is pressed, `mStyleRvAdapter` and `mTypeRvAdapter` are made clickable right away, before `editPersonTag()` has fetched anything. Their click callbacks index `editStyleList` and `editTypeList`, so a fast tap can go out of bounds. Rather than guard every callback, I'll drop the early `setClickable(true)` and set clickability in the reply handlers, right after `setStyleBeans`, from `editTag`. That way a tag is only clickable once its list is filled, and only if the fragment is still in edit mode when the reply arrives.

In the model-state completion branch, `stateBeans.get(0)` throws when the list is empty. An empty list should be treated like the "自由模特" case, which rebuilds the list of two beans. So I'll add an `isEmpty()` check ahead of the comparison. A test should cover finishing the edit with no states loaded.